Across the billing and multicurrency UI code, the view helpers setVisible and setGone are imported under the aliases visible and gone. Readers searching for the real helper names miss these call sites. Each file should use the helpers under their own names, with unchanged behaviour.

In BillingNewActivity, setVisible is imported from app.ui3 as visible. When showHelp is true, the toolbar's imgHelp view is made visible through that alias before the help tip coroutine runs. The same aliasing, together with setGone as gone, appears in CheckBoxListener, DeliveryAddressLayoutListener, ButtonListItemsCollector, LoadingStateCollector, SetCollectorsCoroutine and BillSliderAdapter. The aliases add no meaning. They only hide the real function names, so a search for setVisible or setGone misses these calls. I am dropping the aliases rather than renaming the helpers in app.ui3, because the helpers' own names are the canonical ones and other call sites probably already use them.

The change is purely mechanical. The import loses its "as" clause and every call site switches to the real name, with the same receiver and no arguments. Nothing else may change, including imgHelp's lookup and the tip timing. Each touched file needs checking for a leftover call to visible() or gone(), which would no longer resolve, and a search should confirm no other file relies on the alias. A successful compile is the main check. A UI test could confirm that imgHelp is visible when showHelp is set.